NetConnection decodes the transport time-coding and wire type using bare numbers: 1, 2 and 4 for the coding bits, and 0 for "no wire type". A reader has to trust the nearby comment to know what each number means, and the numbers can drift out of step with how TransportFeatures defines these values. The checks should refer to the named meanings that TransportFeatures already gives, and behaviour should stay exactly the same.

The constructor tests timeCoding against the literals 1, 2 and 4. Bit 1 clear sets _itemByteCounts. Bit 2 set sets _serverTimestamps. Bit 4 set sets _clientTimestamps. Later, a null version combined with getWireType() == 0 chooses the default Serializer.INSTANCE and Deserializer.INSTANCE. The meanings behind those numbers belong to TransportFeatures, so I will use its constants: CODING_BIT_OMIT_ITEM_BYTE_COUNTS, CODING_BIT_SERVER_TIMESTAMPS, CODING_BIT_CLIENT_TIMESTAMPS and NO_WIRE. I also considered private constants inside NetConnection, but that would duplicate definitions that already live with the features object and could drift apart.

Before relying on them, I still need to confirm that these constants exist and have the values 1, 2, 4 and 0. If any value differs, this stops being a pure rename and changes behaviour. The == 0 and != 0 comparisons stay exactly as they are, and the "none" version check is untouched. The comment above the serializer block should name NO_WIRE rather than 0. A test should check that coding 6 gives byte counts plus both timestamps, that coding 1 gives none of them, and that a null version with the no-wire type picks the default serializer.